The ApiRequest wrapper methods have generic, misleading names like updateStatusJ, getMapByIntIdAlt and getMapByIntNullable. From the call site you cannot tell which backend endpoint each one hits. Callers such as the students list should read clearly. Each wrapper should be named after the service call it makes, with no change in behaviour.

In the students fragment, the follow toggle calls ApiRequest.updateStatusJ with the user id and the negated isYouFollow flag. The list loader calls getMapByIntIdAlt with pageNum. Neither name says what it does. ApiRequest's other wrappers already tend to delegate to a single service method, for example getService().getCourseCalendar. So the cleanest fix is to rename each wrapper to match its service call: followUser here, and getBestGroupList for the paged student list. I am not adding new aliases or changing parameters.

Because these are static methods on ApiRequest, every caller has to move together. That includes StudentsHolder, FollowerFragment, OtherUserActivity and FriendsFragment, which also pick up getUserHome, getFollowerList, getFriendList and likeGroupContent. Other files probably use them too, so the compiler is the check that none are missed. Arguments, observers and the progress flags stay exactly as they are. The only test needed is that the build compiles and that follow toggling and list paging behave as before.